The constant that holds the pseudo group name for persisted window state has a misleading name. Its Javadoc calls it the save group's name ("Pseudo nom du groupe de sauvegarde"), yet the identifier suggests a file. That is easy to confuse with the separate save file-name field next to it and with `filePath`. The name should say it is a group, so readers of the read and write code understand which argument is which.

In the storage class, `globalFile` holds the decoded pseudo group name. It is passed as the first argument to `PersistenceDb.read` and `PersistenceDb.write`, the group slot, while `filePath` is the last argument. `readWindowFlags` copies it into a local `precedent` before reading `keys[18]`. The window-state write method uses it the same way: through `precedent` when `isFullSize` is true, and directly for the minimized, invisible-task and full-size flags. The name clashes with its own comment and with the nearby file-name field, and nothing else about it is wrong.

I'll rename it to `globalGroup` and update every use in the read and write methods. The initializer stays exactly as it is, and I won't decode or touch it. Only the name changes, so the stored keys, groups and on-disk format are unaffected. The `precedent` locals are a leftover indirection I could inline, but I'm leaving them so the change stays a pure rename. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `globalFile`, or it won't compile. A round-trip test that writes the window flags and reads them back should show identical values before and after the rename.